The release listener for non-FT, FT+ and P2 car types still depends on the old helper classes. These are the alert, Bluetooth, dialog and sensor API helpers under the utils package. The related pressure-save and sync listeners are moving to the shared helpers in app.document, so this listener has to follow or it drifts out of step. It must also keep working when those classes go away. Its sign-out path should dismiss the loading dialog, stop the BLE scan, reset state and hand off to the Fobo base activity, the same way its siblings do.

Today ReleaseDirectRotateListener implements SensorApi.RotateListener. On sign-out it posts a runnable to the current activity's UI thread. That runnable dismisses the dialog through DialogHelper and pauses Bluetooth through BluetoothHelper. It then clears ListRefreshHelper and resets either MultiTireHelper or the utils AlertHelper, depending on BaseActivity.isMultiTire. Last, it casts the current activity to BaseActivity and calls handleUnauthorized. There is a comment about the utils AlertHelper versus the helpers one, and it only exists because two AlertHelper classes are in play.

PressureSaveConnectionListener is already moving to the app.document set, and so are the others. I want this file to match it exactly. The listener type becomes DocumentHelper.RotateListener. The dismiss call becomes DialogManager.dismissLoadingDialog, the pause becomes BleUtils.stopScan, and the reset becomes AlertUtils.reset. The cast becomes FoboBaseActivity. With a single AlertUtils there is nothing left to tell apart, so the utils-versus-helpers comment can go. ListRefreshHelper, MultiTireHelper, FoboApplication, InCar and the BaseActivity.isMultiTire check stay exactly as they are. I could keep local wrappers around the old helpers, but that would leave two paths where the siblings have one.

The other callbacks in this class are outside this hunk, so I still need to check them for leftover SensorApi, DialogHelper or BluetoothHelper calls. I also need to confirm that every current activity reaching this path really is a FoboBaseActivity, or the cast will throw. A test should drive the sign-out callback and check these results:
- the loading dialog is dismissed;
- scanning stops;
- the list refresh state is cleared;
- the correct reset runs for multi-tire and single-tire activities;
- handleUnauthorized is called on the UI thread.